The shared LiveData helpers that view models use to push values are awkward to read. Every call passes the LiveData as the first argument, unlike the neighbouring helpers, which are called on the LiveData itself. The helper that re-emits the current value is named as if it cleared the LiveData, which misleads readers of the coupon activation and deactivation error paths. I want both helpers called directly on the LiveData, with names that say what they do. Behaviour must stay the same everywhere, including the coupons and CSR donation screens, so this is a readability fix only.

Today the helper interface exposes two generic functions that take the LiveData as a parameter. updateLiveData casts it to MutableLiveData and sets the value, and does nothing if the cast fails. clearLiveData does the same cast and assigns the current value back to itself. Its own doc comment says this makes observers receive the value once more. Nothing is cleared. A reader of the error branches in CouponsViewModel's activation and deactivation observers sees clearLiveData on selectedPromotionData and probably assumes the selected promotion is wiped. In fact the existing promotion is re-delivered so the screen redraws its unchanged state.

The same interface already defines addSources as an extension on LiveData, so the receiver style is the established pattern there. I'll turn both helpers into extensions: setLiveValue for the plain set, and refreshLiveValue for the re-emit. The bodies stay the same, just switched to use `this`: the cast to MutableLiveData, the silent no-op when the receiver isn't mutable, and the direct `value` assignment. I considered a rename alone, keeping the parameter form. That would fix the misleading name but leave the call sites inconsistent with addSources. Since every caller has to be touched anyway, switching to the extension form costs nothing extra.

One subtlety: an extension declared as a member of an interface only resolves where that interface is in scope as a dispatch receiver. Callers inside a view model that implements it, probably through BaseViewModel, keep working. Any call from a plain top-level function or an unrelated class would not compile, so that is what I need to check. The call sites also keep the assignment to `value`, not postValue. That means they still need to run on the main thread, as they do now. The observers and the addSource callbacks are LiveData callbacks, so that holds.

In CouponsViewModel the calls become receiver calls on stateEvent, activateResultEvent, deactivateResultEvent and selectedPromotionData. That covers the success, error and idle branches of both observers, plus selectPromotion and the addSources callback. selectedPromotionData is nullable, so I keep the existing `?.let` wrappers for now. That keeps the null check explicit and the change mechanical, though a safe call would read more simply later. In CsrDonateViewModel, the branch that wraps caller-supplied projects in a new MutableLiveData switches the same way. I'll search the whole project for any other updateLiveData or clearLiveData callers before removing the old names. Anything I miss will show up as a compile error, not a silent behaviour change.

Nothing about ordering changes. In the activation error path, the selected promotion is still re-emitted first. Then the error result goes out, then the recomputed state, then refreshAfterChange runs and the observer removes itself. The success path still returns early on a null value without removing the observer, as its comment says. The deactivation success path still returns when the response has no promotion.

A test should pin down three behaviours. setLiveValue on a MutableLiveData delivers the value to an active observer. On a non-mutable LiveData it leaves the value alone and does not throw. refreshLiveValue makes an observer receive the same value a second time. At the view-model level, an activation error should produce one more emission of the previously selected promotion, alongside the error event and the recomputed state, matching what happens today.